The conversation screen builds its "phone numbers exchanged" and "confirm exchange" prompts through an older dialog-builder API. The rest of the app is moving to the single prompt-dialog builder in the common base module. This screen should use the same builder calls so both dialogs keep working, with the same texts, button and callbacks.

In ConversationActivity, two places build a PromptDialog through PromptDialogBuilder.getInstance(), with setMessage and setButton. The first shows the exchanged mobile number with a "立即拨打" button (code 0) that calls dialMobile. The second, in showExchangeConfirm, shows a title and a privacy warning and calls startExchange. The builder the other screens now use is created with create(). It names the text setContent, the right-hand button setPositiveButton, and the callback setListener. So the old calls here have to switch over, or this screen stops matching the shared builder.

The change is a straight rename. getInstance becomes create, setMessage becomes setContent, and setButton becomes setPositiveButton with the same text and code 0. setListener stays as it is. I need to check that dialMobile and startExchange fit the DialogCallBackListener<String> signature. I also need to check that this file imports PromptDialogBuilder from its new package, because LiveSettingActivity's import moved from the builder package to the dialog package. The confirm dialog sets no buttons, so its defaults come from the type. My reading is that with no type set it shows "取消" (1) and "确定" (0), and a test should confirm that. A test should also check that pressing code 0 still dials or starts the exchange.